The area-list binding calls text setters through opaque helpers such as `r1.f0_2.A` and imports from unclear `common` packages. Its text-binding calls should use the standard data-binding adapter, and its imports should point at the packages that now hold those types. That makes the binding readable and keeps it compiling alongside the related changes.

Today `AreaListBinding2` writes `countLabel` into `countText` when the `0x6002` bits are dirty, and `areaLabel` into `areaText` when the `0x6008` bits are dirty. Both go through `r1.f0_2.A`, a name that says nothing about what it does. `DataStatusModel` and `ListAdapterListener` come from `common`. The related bindings, such as `IdCardUsedDialogBindingImpl` and `SubsidyProductItemBindingImpl`, are switching those same calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So I apply the same replacement here rather than keep a local alias or write a wrapper.

I keep the call fully qualified instead of adding an import, so no new import line is needed for it. The dirty-flag masks stay exactly the same, so which bits trigger each setter does not change. `DataStatusModel` now lives in `status` and `ListAdapterListener` in `refresh`. Those packages probably need a check to confirm the moved types keep the same members.

A test should bind the count and area labels and confirm that both text views show them. It should also confirm that `invalidateAll` still sets both texts.